When a small sticker is enlarged for the edit preview, its proportions come out wrong. A 100x150 image shown at width 200 gets height 200 instead of 300, so stickers look squashed or stretched. A sticker or card that reports zero width can also crash the preview. Enlarged previews should keep the sticker's real aspect ratio, and zero-width cases should not crash.

Right now both enlargement branches rescale the height with Int arithmetic: desiredHeight / desiredWidth, times the new width. The ratio is truncated before the multiply, so 150/100 becomes 1 and the 100x150 example ends up 200x200, as the comment itself admits. The same expression divides by desiredWidth or desiredWidthMain. Those can be zero, and zero is always below compressedWidth / 4 or parentCardWidth / 4 when those are positive, so a zero width reaches the division and throws. The fix is to do the ratio in doubles and convert to Int only at the end. I'll also add a positive-width guard to each else-if, so zero widths skip enlargement and keep their current size.

For the sticker target, desiredWidth and desiredHeight are probably already rounded values derived from resource.intrinsicWidth/Height and fragment.scaleUpWidth/Height. So I compute the ratio from the intrinsic size corrected by scaleUpWidth over scaleUpHeight rather than compounding earlier rounding, and guard on intrinsicWidth > 0. Whether scaleUpHeight can be zero still needs a look. The main-card branch has no such source, so it uses desiredHeightMain.toDouble() / desiredWidthMain. The halving branches and the vertical centring after them don't change. Tests should pin 100x150 at compressedWidth 700 becoming 200x300, the same aspect check on the main-card path, and zero widths not throwing.